The sticker list is meant to keep each sticker id only once, but bulk adds let duplicate ids in. In the other direction, after the list is cleared or a sticker is removed by object, that sticker's id can never be added again. Both should behave: no duplicate ids, and removed ids can be re-added.

UniqueStickerList extends LinkedList<Sticker> and tracks ids in the memberIds Hashtable. Single adds go through addIfNew, but addAll is not overridden, so LinkedList's bulk insert skips the uniqueness check entirely. memberIds is only kept in step by remove(int) via removeAt and by removeById. Any other removal, such as clear() or remove(Object), leaves the id behind, and registerId then rejects it because it only checks containsKey. I override both addAll forms. The one without an index delegates to addAll(size(), c). The indexed one walks the collection, calls registerId per sticker and inserts accepted ones consecutively from the index. It returns true only if something was added. Because each id is registered as it is accepted, duplicates within the incoming collection are dropped too.

For stale ids, I could override every removal path, but LinkedList has many of them. I prefer to have registerId treat a known id as present only when indexOfId also finds it in the list. The linear scan only runs when the key already exists. The else branch probably re-records the id, which still needs a look. The test should cover addAll with duplicates inside one call and across calls, and re-adding an id after clear() and after remove(Object).